The serializers declare the result of `decoder.d(...)` and `encoder.d(...)` with the opaque types `k30` and `l30`. That makes it hard to see that these are composite decoder and encoder handles. The serializers across the codebase should use readable type names so the decode and encode paths are easier to follow and maintain.

In `PriceSeedRequestSerializer`, `a` opens a composite reader with `decoder.d(descriptor)`. It keeps it in a local typed `k30` and reads field indices until -1, with index 0 being region. `d` opens a writer typed `l30` and writes `request.region` at index 0 with `p`, then calls `c`. The calls on these locals are what a composite decoder or encoder would expose, but the type names say nothing. The same pattern repeats in every serializer that implements `dl1`, such as `ErrorWrapperSerializer`, `RateAnalysisSerializer` and `MyWorkSerializer`.

I'll retype the locals as `CompositeDecoder` and `CompositeEncoder` and leave every call unchanged. This probably depends on `k30` and `l30` themselves being renamed, or aliased to those names, elsewhere in the project. I still need to confirm that those types resolve. Renaming only the variables would not help readers, so the types are what change. Behaviour should stay identical. The existing round-trip tests for each serializer should pass unchanged, and a compile across all `dl1` implementations catches any missed use of `k30` or `l30`.